The gallery saving helper that writes bitmaps and copied files to the public DCIM folder is harder to read than it should be. It passes around an untyped pair, so every caller has to cast the stream and the uri back out. It holds a local stream in a mutable wrapper object for no clear reason, and it compares the SDK level against a bare 29. One comment names an unclear call instead of saying what actually happens to the stream. I want this tidied so the code says what it means, with saving behaviour left exactly as it is.

Today `saveBitmap` and the file-copy method each build a time-stamped name, call the private `openOutput`, and get back a raw `kotlin.Pair`. They then cast `getFirst()` to `OutputStream` and `getSecond()` to `Uri`. Inside `openOutput`, the stream lives in a `Ref.ObjectRef` and is written through `.element`. The SDK branches test `Build.VERSION.SDK_INT >= 29`, and the time is boxed by hand with `Long.valueOf` before it goes to `fileNameFormat.format`. None of this is wrong at runtime, but each piece makes the reader stop and work out what the code means.

The cause is that the helper never states its types. `kotlin.Pair` is generic, so `openOutput` can return `Pair<OutputStream, Uri>`. Once it does, both callers lose their casts, and the compiler checks that the first slot really is a stream and the second a uri. The `Ref.ObjectRef` holder is the kind of wrapper a lambda needs when it captures a local it must change. Nothing in `openOutput` captures the stream, so a plain `OutputStream` local set to null works just as well. That lets the `kotlin.jvm.internal.Ref` import go. For the version checks I'll use `Build.VERSION_CODES.Q`, which is the same value but names the release where the MediaStore path starts. The `Long.valueOf` call can go too, because autoboxing passes the same `Long` to `format`. Whether `fileNameFormat.format` takes an `Object` or a `long` still needs a quick look, but either way the output string does not change.

I considered a small result class with named fields instead of `Pair`. It would read slightly better, but it adds a type for one private method with two callers. A typed `Pair` is enough, and it keeps the change free of any behaviour. I'm also leaving the try/catch shape around `compress` as it is, with `CloseableKt.closeFinally` called on failure and then on success. Changing it to try-with-resources is tempting, and it would not change how a close failure interacts with a write failure. That is not what this task is about.

The stale comment in the `compress` catch block says the Throwable is handed to a call whose name, `ia.c_2.a`, is unclear and does not appear there. The code actually calls `closeFinally` with the stream and the exception, then rethrows. The comment should say exactly that: the original Throwable is rethrown after the stream is closed.

The edge cases must stay as they are. When `resolver.insert` returns null, the stream stays null and the write is skipped. When `openOutputStream` fails, the uri is still kept and returned, because only `FileNotFoundException` is caught and the uri is set before the stream opens. On older SDKs the `_n` counter loop still avoids overwriting a file saved in the same second. In the copy path, a `FileNotFoundException` still deletes the gallery entry: through the resolver on Q and above, and through `File.delete` below Q. That branch uses the same version check, so it must switch to `VERSION_CODES.Q` too, keeping both sides consistent.

Tests should pin down this unchanged behaviour. A saved bitmap gets a name ending in ".jpg", and a copied file keeps its source extension. A uri is returned even when no stream could be opened. Below Q, a second save with the same name produces the `_1` variant, and a missing source file leaves no empty gallery entry and returns null. If those pass on devices both below and at or above Q, the cleanup has changed nothing a user could see.